Calls to `Base64.decode` in `DispatchingCallback` pass bare numeric flags such as 0 and 2. A reader has to already know what those numbers mean, and one spot needs a comment to explain that 2 is NO_WRAP. The calls should state the intended decoding mode by name, and decoding behaviour must stay the same.

In `DispatchingCallback`, two spots decode Base64. One is the builder's extras, which use flag 0. The other is a JSON field read through `jsonReader.nextString()`, which uses flag 2 and then builds a string with `CrashlyticsReport.UTF_8`. The comment next to the second one already says that 2 means NO_WRAP, so the intent is known. The literal just hides it. I'll swap the numbers for `Base64.DEFAULT` and `Base64.NO_WRAP`. These are the constants for 0 and 2, so decoding does not change. Adding local constants or a wrapper would be more indirection for no benefit.

The null check on extras stays. Other raw flag literals in the project, in encode calls or other decode calls, are probably worth searching for and fixing the same way. Since the values are equal, existing round-trip tests for the extras and the NO_WRAP string field should still pass. A test that decodes a known NO_WRAP payload would pin this down.